A member's profile header never shows the follower and following counts or a working follow button, because the user's follow record is never fetched. Opening a profile should fetch that record so the counts and follow state appear and following works.

Today the method that rebuilds the profile rows adds its items, notifies the adapter and reloads data only when `reload` is set. Nothing asks the app's service for the user's follow record, so the user bean stays unset. The adapter leaves the count containers and follow button alone without a bean, and `FollowButtonClickListener` does nothing until the bean is known. I'm adding `loadFollowInfo()`, which calls `MemberRepository.followInfo(userId)` on the io scheduler and observes on the main thread. It is bound to the fragment's lifecycle so a late reply is dropped, and it hands the bean to the existing `UserInfoSubscriber`, which probably stores it and redraws the header; that still needs a look. I call it on every rebuild, not only on reload, so the header is filled even when no reload is requested.

If the service fails or returns no data, `followInfo` completes without emitting, and the header stays as it was. The adapter also has to make the count containers and the follow button visible once a bean exists, with icon and text matching `isFollowing`. A test should log Alice in, open Bob's profile, and check that the counts and follow state appear. It should also check that following shows at once and that unfollowing asks for confirmation first.